Tidy up two small spots in the live TV fragment. The category fetch keeps a single-use request task in a throwaway local. The EPG progress code reads the programme start time into two separate variables. Behaviour should stay exactly the same, but the code should be easier to read.

In fetchPortalLive, an HttpRequestTask is built with request code 11111, the player_api.php URL, a null body and categoryCallback. It is stored in a local called cll, which is used only to call execute. Creating and executing the task in one expression removes a meaningless name without changing what runs.

In the EPG display block, the programme's start time is read twice, into time and into startTime. duration is computed from time, while elapsedTime is computed from startTime. Both come from the same getter, so the values match. Still, a reader has to check that before trusting the progress bar. I'll drop time and compute duration as endTime minus startTime, so both figures clearly share one origin.

The casts to int for setMax and setProgress stay as they are. Nothing outside these two spots needs to change. The same EPG entry should give the same max and progress values as before, and the category request should still fire once with the same arguments.